The choice popup no longer matches the shared drawable helper and the choice item model, whose methods have been renamed. Selected rows should keep their rounded, stroked purple highlight, and each row's second line should show the item's page information. The popup must build against the current APIs.

Today the adapter styles the selected row, found by comparing titles with `TextUtils.equals`, by calling `DrawableUtils.createBackground` with a translucent fill, an opaque stroke colour and `cornerRadius`. It does this in two branches with slightly different purples. The subtitle view is filled from `item.getSubtitle()`. The drawable helpers are being renamed across the project: `createSolidRound`, `createDrawable` and `createGradientBackground` become `createRoundedDrawable` and `createCornerRadiiDrawable`. The rounded-with-stroke variant becomes `createRoundedStrokedDrawable`, so I switch both selected-state calls to that name and keep the arguments as they are. Adding a local wrapper or alias would only leave two names for the same thing.

For the second line I read `item.getPages()` instead of `getSubtitle()`. I still need to confirm its return type. If it returns an int, `setText` would treat it as a resource id and crash or show the wrong string, so it needs to be a `CharSequence`, or I convert it explicitly. A null value should just leave the line blank. A test should check that the selected row gets the stroked background with the same colours and that the second line shows the pages value.